The health-tip notices that open and close the 20:00–21:00 play window can fire just before the hour. The window check then still sees the old state: a notice that should end the window at 21:00, or open it at 20:00, finds nothing changed. The notices need to fire reliably once the hour has actually turned.

Today the delay in the tip scheduling is computed to land exactly on the hour. At 20:xx it is 3,600,000 minus the current time modulo one hour. Before 20:00 it is (20 − hour) hours minus that same modulo. The clock comes from getCurrentTime, which the server calibrates only to whole seconds. So the computed delay can end a fraction of a second short of the boundary. When notifyTipDismissed or notifyTipShown runs and asks about the window, it still sees the previous hour. The 20:00 path also calls scheduleHealthTip again to arm the 21:00 notice. If it still sees hour 19, it likely re-arms 20:00 instead of 21:00.

I'll add a fixed 1,000 ms to both delays so they fire at 20:00:01 and 21:00:01. That covers the whole-second rounding without changing the arithmetic, and the comments should say why. Rounding the delay up or reading the hour differently would be more fragile.

The test should start at 19:59. After about 61 seconds no dialog should exist, since opening the window shows none. After another hour the 21:00 notice should be showing.